The timeline controller's container-clearing code casts null to an animation listener type when it calls the slide-out helper. The cast adds noise, needs an extra import, and triggers redundant-cast warnings. As part of a wider cleanup of needless casts, this code should read plainly and behave the same.

Right now clearContainers slides out the secondary container and then the primary one. Each call passes null cast to Animation.AnimationListener as the listener, so there is no completion callback. After that it removes all views from the primary container. The cast is the only reason the Animation import is in this file. I can pass a bare null to ViewSlider.slideOut and drop the import. The calls still run in the same order with no listener, and removeAllViews still follows.

The one risk is overload resolution. A cast on null is often there to choose between overloads. Before dropping it, I need to check whether ViewSlider declares another two-argument slideOut that takes a different reference type as its second parameter. If it does, a bare null would either be ambiguous or bind to the wrong overload. If slideOut has only one form, the change has no effect at runtime. A test only needs to confirm the code compiles and that clearContainers still empties the primary container.